When the last row of a record list falls on a different day than the row before it, it is still marked as closing a day group (-1), as if it ended the previous day. Dates A,A,A,B come out as 1, 0, -1, -1. That last row should instead open its own day (1), as any other row with a new date does, so grouping by day stays correct across pages. Both the attitude list and the news list need this.

In assignAttitudeTypes the first item always gets 1 and the last always gets -1, whatever its date. Middle items are compared with their neighbours: 1 when the date differs from the previous one, -1 when they close a run, and 0 inside a run. So the last position is the only one after the first that ignores its own date. A row from a new day that happens to end the loaded data gets marked as a closer, and the next page, which reopens by date, starts from a wrong state. The second method further down in the file has the same branch. From the test it is probably applyNewsTypes, and it needs the same fix.

The smallest fix that matches the middle-item rule is this: for the last index, compare its formatTime with the previous item's. It stays -1 when the dates match, because the run is closed as far as this page knows, and becomes 1 when they differ. I keep the i == 0 branch first, so a single item still gets 1 and never reads index -1. One consequence is that the last item's formatTime is now read through equals too, so the comment about non-null formatTime should now cover every item after the first. I also update the header comment and its example to 1, 0, -1, 1. The test should add an earlier day after a closed run and check that the former last row keeps -1 and the new row gets 1.